This transfer screen's activity has some readability problems that make it harder to maintain. The English description of what the screen does (send coins by phone number, show the balance, page through past transfers with pull to refresh) is attached to the title bar field rather than to the class, so tooling and readers treat it as the field's documentation. The private method that loads a page of transfer records starts with a capital letter, unlike normal Java method names. The dialog click handlers use an unclear parameter name. I want these cleaned up with no change in behaviour.

Right now the class Javadoc has only the Chinese title "确认转账". The real English description sits in a separate Javadoc block directly above the `@BindView(R.id.tb_title)` field `tbTitle`, so it documents that field and not the class. I plan to move that paragraph into the class comment under the existing title and delete the field's block. The page loader is declared as `private void TransferList(int pageIndex)`, which reads like a type name. It is private, so its only callers are inside this class: `initData`, the load-more handler that bumps `mPageIndex` when `mHasMore` is set, and `onRefresh`, which resets `mPageIndex` to 1 and sets `mRefresh`. I rename it to `transferList` and update those three call sites. Nothing outside the class can break, and the page-size comment about the 10 records stays attached to the method.

In the fund-password prompt, both `setOnClickListener` lambdas name their first parameter `dialog1`. I would rather call it `dialog`. The catch is that a Java lambda parameter may not shadow a local variable in the enclosing scope. If the enclosing method has a local called `dialog`, the rename fails to compile, and that may be the reason for the `1` suffix. I need to check that method's locals before renaming. If such a local exists, I keep a distinct name instead.

Behaviour should be the same afterwards. The dialog still dismisses and then starts `SettingFundPswActivity` from `btn_set`, and it only dismisses from `img_close`. For verification, a clean compile is the main check. A quick manual pass should confirm that the first page loads on open, that load-more appends pages until `loadMoreEnd(true)`, that pull to refresh restarts from page 1, and that both dialog buttons still dismiss.